The base styled activity that the app's screens build on is written against classes with short, cryptic names (`l`, `i_2`, `b.h.c.a_2`). Nobody reading it can tell what it extends, what its `onPause` logging records, or how `applyStyle` picks the background colour. I want it to use the ordinary, documented AndroidX and Firebase Crashlytics types, like the rest of the view and network layers. Behaviour must not change: the same pause breadcrumbs and the same dark and light backgrounds.

Right now `AbstractStyledActivity` extends `l` from `b.m.b`. In `onPause` it calls `i_2.a().b(...)` with "onPause: " plus the simple class name, then `i_2.a().a.d("onPause", ...)`, and only then `super.onPause()`. In `applyStyle` it colours the decor view through `b.h.c.a_2.b(getBaseContext(), colorRes)`, choosing `nd_background_dark` or `nd_background_light` from `Settings.isThemeDark()`. The names say nothing on their own, so I have to work out their meaning from how they are used.

Elsewhere the same `i_2.a().b(...)` is being moved to `FirebaseCrashlytics.getInstance().log(...)`, and `i_2.a().c(...)` to `recordException`. So `b` is a breadcrumb log, and the `a.d(key, value)` form is most likely `setCustomKey`. The base class fits `androidx.fragment.app.FragmentActivity`. The colour lookup with a context and a resource id fits `ContextCompat.getColor`. I am going with the public APIs rather than wrapping the old calls, because the point is readable code, and `MTCAApplication`, `NetService`, the proto parser and `GeneralRxOnError` are moving to the same names. Any other callers still need a look.

Edge cases are about keeping order and arguments as they are. The log and the custom key still come before `super.onPause()`. Both still use `getClass().getSimpleName()`. The theme branch stays the same. A test should check that pausing a subclass records the log message and the "onPause" key with the subclass name, and that `applyStyle` sets the dark or light colour to match the setting and still restyles every registered `IStyleable`.